The Sentry Timber tree is hard to read and maintain. It builds breadcrumbs through opaque single-letter calls, q and n, and its default callback has an unclear name. Breadcrumbs should keep the same message, level and "Timber" category, and the code should state that intent plainly.

Today SentryTree builds a Breadcrumb for each log call. It sets the level with setLevel, but sets the message and the category through methods named q and n, which say nothing about what they do. The tag rule stays as it is: a null or blank tag adds nothing, and tag "Net" becomes category "Timber:Net". The default sentryBreadcrumbsLogger is SentryBreadcrumbCallback. I want the breadcrumb built with descriptive setters, setMessage and setCategory, matching the setLevel call already there. I also want the default callback named for what it does, which is adding breadcrumbs, so I'm renaming it to BreadcrumbAdder.

The rename reaches beyond this file. The class declaration and any other references to SentryBreadcrumbCallback, probably in tests, need a look. I also need to confirm that Breadcrumb exposes setMessage and setCategory with the expected behaviour. A test should inject a fake BreadcrumbCallback and assert three things about the breadcrumb it receives: the message, the level, and a category of "Timber", "Timber:Net", or "Timber" for a blank tag.